Several of the fee report screens use local variable names that describe something other than what the variable holds. One example is a request body called rooStdDiv that also carries the school and fee type. Another is a layout manager named with a "Search" suffix on a screen that has no search. These names slow down anyone reading or changing the code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the fee-not-paid list screen, the method that builds the request puts School_Id, GroupId, StdId, DivId and FeeType into a JSONObject named rooStdDiv and passes it to addJSONObjectBody for Fee_Not_Paid_Report. The name hints at only part of what goes in and does not read as a request body. Further down, the RecyclerView gets a LinearLayoutManager named linearLayoutManagerSearch, but nothing about it relates to searching. I plan to rename the first to postData and the second to linearLayoutManager. Sibling screens get the same treatment: loginJson becomes postData in the unpaid-fees fragment, and the array and adapter locals in the report and filter screens get clearer names too. The goal is consistent naming across the module rather than a one-off fix here.

These are pure local renames, so the request keys, their values, the endpoint, the tag, the priority and the recycler setup all stay identical. The existing comments still hold. A null Grp, Std or Div still makes org.json drop that key, and setHasFixedSize stays as is. I rename every use inside each method so no stale reference is left. Because nothing observable changes, a test would only need to confirm that the request body for Fee_Not_Paid_Report still contains the same keys and values as before. A compile check covers the rest.